In the comic chapter list on the edit-detail screen, rows can show the wrong schedule-post or early-access countdown after they are recycled. A countdown left running from a previous chapter keeps ticking on the new one. Each row should show only its own chapter's countdown.

The view holder has two countdown runnables, countdownSchedulePostRunnable and countdownEarlyAccessRunnable. setupSchedulePost and setupEarlyAccessStatusIfExists bind a chapter's publish date and early-access state. When the holder is reused for a different chapter, a runnable started for the old chapter is probably never stopped before the new binding. This happens on the paths that hide the countdown: a null or past publish date, a null chapter, a coin-only chapter, or one with coin disabled. The old timer then keeps writing into the recycled views. It could also run twice if setup starts another one.

The simplest fix is to call stop() on the matching runnable at the top of each setup method, so every bind starts from a clean state. The branches that need a countdown restart it afterward. Putting the stop in each branch would miss some exit paths. Stopping only in a recycle callback would not cover rebinding the same holder. I should check that stop() does nothing harmful when the runnable was never started. A test should bind a future-dated chapter, rebind the holder to a chapter with no date or a coin-only chapter, and confirm the countdown no longer updates.